The shared preferences store on the server configuration object is exposed under a field name that does not match the project's naming for it. The zoom persistence in the render view should read and write through the correctly named accessor so it stays consistent and compiles with the rest of the code.

Today saveZoom and the zoom restore path both reach the SharedPreferences through getServerConfig().preferences. They build the key from "Zoom", the view class name and the issue cid. The server configuration's preferences field is being renamed to prefs across the codebase. Other callers, such as the catalogue updater, subscription state, dialog handlers and the publications hub, are moving to prefs too, so this view has to follow or it will not build. I am only renaming the field access. I am not adding a wrapper or getter, because every other caller reads the field directly.

The preference keys and their composition stay exactly as they are, and so do the default value of savedZoom and the value <= 0 branch in saveZoom. Zoom levels users have already stored therefore keep resolving. Any remaining references to the old field name elsewhere probably still need a search. A test should check that a zoom saved for a page's cid is read back through the same key after restore.